When this entertainment listing screen is opened with a city passed in the "scity" extra, that city is ignored. The screen always shows and queries the app-wide current city instead. Callers that open the list for a specific city get results for the wrong place, and the title button shows the wrong city too. The passed city should be used for both the title and the request, with the global city only as a fallback. City and store values that contain non-ASCII text, such as Chinese names, also need to reach the server intact in the query.

Right now onCreate reads the "scity" extra into city when it is non-null. Later, initView unconditionally assigns CommonApplication.city to city, so the extra is always overwritten before the first request. The comments even say so. I want initView to fall back to CommonApplication.city only when city is still null. That way an explicit extra wins, and opening the screen without one behaves as before. I'd rather keep the read in onCreate and guard the assignment than move it, because the title button text is set right after the assignment in initView and needs the resolved value. Both comments need rewording to match.

The URL builder has a second gap. Tab, keyword and type go through ToolHelper.urlToUtf, but city and store are dropped into String.format raw. A Chinese city name such as one from the extra, or a store filter, would end up unencoded in the query string. I'll wrap both in urlToUtf like the other fields and update the doc comment. The nulls still become "" first, so I should check what urlToUtf returns for an empty string. Probably it returns "", which keeps "city=&" and "store=&" as the comment describes.

Tests should pin down a few cases. With an extra present, the title and the URL use that city. With no extra, they use CommonApplication.city. The URL holds an encoded Chinese city and store, and empty values still give "city=&".